In the file details bottom sheet, the code that fills in the name and date views casts binding fields to TextView even though the time view right after is used directly. The redundant casts clutter the code. Setting these fields should read uniformly, with the displayed text unchanged.

Right now FileDetailFragment checks that `binding` is non-null and then sets `nameView` and `dateView` through explicit `(TextView)` casts. Further down, `timeView.setText` on the same binding type is called with no cast. It is unclear why the first two are cast. If the binding's generated fields for `nameView` and `dateView` are already typed as TextView, the casts do nothing. I still need to confirm in the layout that those two views really are TextViews, probably the same kind as the time view. If one is declared as a more general View, removing the cast would break the build.

I am only removing the casts. The nested null checks on `binding`, the `CharSequence` cast on `fileInfo.getFirst()`, and the text that gets displayed all stay as they are. Flattening the repeated null checks would be a larger edit than this cleanup calls for. Other files may need the same cleanup. Behaviour does not change, so a simple check that the name and date still show up in the sheet is enough.